In the BluPOINTAPI credential transfer path, the local variable that holds the assembled BLE packet is named `sense`, which tells readers nothing about its contents. It should have a name that says it is the outgoing data, so the send logic is easier to read and maintain.

Right now the transfer-credentials-without-encryption flow builds a byte sequence from the keyset UID bytes, the key index byte, two zero bytes and the credentials. It wraps that with `CommonsUtils.byteArrayToWrapperList` and stores it in a local called `sense`, then passes it to `sendData(index, sense)`. The name is unclear. It does not say what the list holds, and someone reading it next to the layout comment has to work out that it is just the outgoing data. Renaming it to `payload` matches the comment above it and makes the call to `sendData` read naturally.

This is a rename of a local only. The bytes, their order, the `sendData` call and the error handling when `isSend` is false all stay exactly the same, so there is no behaviour to adjust. Similar methods in this class probably use the same naming and are worth a look for consistency, but I'll keep this change to the one spot. No new test is needed. Any existing test on the transfer packet should still pass unchanged.